The template image download bounds only the connection phase. If a server accepts the connection but then stalls mid-response, the background task can hang indefinitely and never finish or free its connection. Reading should also time out, and the connection should always be released.

Right now TemplateImageDownloader opens an HttpsURLConnection, sets the "Accept" header, sets a 10000 ms connect timeout, and connects. The comment states it plainly: only the connect phase is bounded. Once connected, reading the response body has no limit, so a slow or stalled server keeps the AsyncTask blocked. The isCancelled() check runs only before the connection is opened, so it cannot interrupt a read already under way. The connection is also never explicitly disconnected, including when an exception is thrown partway through.

I'll add setReadTimeout(10000) next to the connect timeout, to match the value already used, and update the comment. I'll wrap everything after openConnection in try/finally that calls disconnect(), so early returns and thrown exceptions also release the connection. InstagramImageTask has the same gap, so it gets the same read timeout. A test should use a server that accepts and then stalls. It should check that the task ends once the read times out, leaves no partial file behind, and disconnects.